Previewing a plain-text (non-.docx) document in PreviewDocumentHelper should work on every Android version the app supports. Today it reads the file through an API that older devices probably lack, so the preview may crash or fail there. The preview should show the file's full UTF-8 text, or the "open document failed" message when the file can't be read.

The preview builds a TextView. For a path ending in ".docx" it calls docxText. For anything else it decodes Files.readAllBytes(new File(path).toPath()) as UTF-8. java.nio.file and File.toPath are probably only present from API 26. So on older devices the non-docx branch likely fails at runtime, and that failure is not an IOException the catch handles. I'll drop the java.nio.file import. I'll read the bytes with a plain FileInputStream into a ByteArrayOutputStream, using an 8192-byte buffer, inside a small private helper. The helper closes the stream with try-with-resources. I could reach for a library or a platform utility instead, but a short loop adds no dependency and reads clearly.

For edge cases: read on a non-empty buffer returns at least one byte or -1, so looping while the count is above zero stops cleanly at end of file. Empty files yield an empty string. A missing file throws FileNotFoundException from the constructor, which is an IOException, so the existing catch still shows rce_open_document_failed. The docx branch is untouched. A test should check that a UTF-8 text file longer than one buffer is shown in full, including multibyte characters across the boundary. It should also check that a nonexistent path shows the failure text.